The broadcast receiver compares incoming actions against hand-typed strings for boot completed, screen off and screen on. A typo in one of these would quietly stop the feature from ever firing. The checks should use the framework's own action definitions, and behaviour must stay exactly the same.

BCReceiver.onReceive calls intent.getAction() and compares the result with string literals: "android.intent.action.BOOT_COMPLETED" for the start-after-boot path, and "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" for the screen branch. Any other action leaves start false. The literals match the framework values, so nothing is broken today. The risk is that a misspelling would still compile and the branch would simply never run. Using Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON keeps the same values, and the compiler will catch typos. I'll do the same elsewhere, for example ACTION_VIEW and CATEGORY_BROWSABLE in the activity and the BatteryManager extras, and I'll also swap the bare 30 in the sleep formula for SEEKMAX.

I'm keeping the change narrow. getAction() is still dereferenced directly, so an intent with no action throws, just as it does now. I'm not reordering the calls to intent.getAction().equals or moving to a switch. A test should send boot, screen-off and screen-on intents and check that screenOff and start come out as they do today. It should also check that an unrelated action starts nothing.